Several UI tests each carry their own private copy of the same "does the user see this view" check (shown and inside the window), and the copies differ: some guard against a null view, some do not. The shared test helper class also inlines that same check twice. We want one shared check that all tests use, so the definition of "drawn" is consistent everywhere.

Today Accounts.drawn and Accounts.drawnRows each inline isShown() plus getGlobalVisibleRect(new Rect()). Meanwhile TrendTopicTest, ChatMessageTest, ChatRecentTest, RoomRankTest and probably others each define a private static drawn(View) with the same doc comment. Only some of those copies return false for a null view. The rest would throw on a missing child, for example when getChildAt returns null for an index past the end. I'll add a public static boolean isDrawn(View) to Accounts that includes the null guard, and route drawn() and drawnRows() through it. The null guard makes getChildAt(i) results safe to pass directly.

Then every test drops its private helper and its now unused android.graphics.Rect import. Tests outside the Accounts package, such as ChatMessageTest and ChatRecentTest, need an import of Accounts. TrendTopicTest also has one inline isShown/getGlobalVisibleRect pair to switch over. The existing assertions keep their meaning, and a null child now yields false instead of a NullPointerException, so the existing tests are the check.